The call graph code is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a generic segment or service lookup to the very type that was requested, casting a Node to Node, and casting an OrientElement loop variable to OrientElement. These casts produce redundant-cast warnings and make the code harder to read. The goal is for CallGraphModel and the related builder, export and job classes to compile without these warnings. Behaviour must stay exactly the same, and no new casts or suppressions should be introduced.

CallGraphModel repeats the same few patterns in several places. It looks up a CatalogAPISg with id.getSegment(CatalogAPISg.class) and casts the result to CatalogAPISg. It fetches IODBAdminService and IAPIFillerService through ServiceUtils.getService and casts them to the requested interface. It passes variables already typed as Node into getOrCreateTSApiNode with a (Node) cast. It casts an OrientElement loop variable back to OrientElement before calling getProperty("rid"). It casts dbg.getVertex(tRid) to OrientVertex, and it casts e.getFirst() to Vertex. Each of these casts targets a type the expression already has, which is why the compiler flags them as redundant.

The reason these casts are dead is probably that getSegment and ServiceUtils.getService are generic in a class-token parameter and return the requested type. The other files changing alongside support this: ExportAction makes the same change for EZSourceProgramIDSg, EZSourceJobIDSg and EZSourceScreenIDSg, and for IMFConnectionService. I still need to check that every getSegment overload reached here really is the generic one. If one of them returns a raw supertype, removing its cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. The same reasoning covers dbg.getVertex, which CallGraphJob already assigns to OrientVertex without a cast, and e.getFirst(), whose sibling e.getSecond() is already assigned to proxyVertex2 with no cast.

I am deliberately leaving some casts alone. The (Node) sg.getNode() casts stay, because getNode probably returns a broader type. The unchecked cast of getContextValue("input_list") to List<EZEntityID> also stays, as does (String) on getProperty. Those casts do real narrowing, and removing them would break compilation or hide intent. The @SuppressWarnings("unchecked") annotations sitting over the getOrCreateTSApiNode calls are left as they are. Whether they are still needed once the Node casts are gone is worth checking, but it is not required for this cleanup.

The sibling files are part of the same sweep. MainframeGraphBuilder has a pointless toString().toString() that can become a single call. It also iterates as Object and then casts each element, when the loop variable can simply be typed as OrientElement. CallGraphJob drops its Vertex casts on iterator next() calls and the TSEOverviewComponent cast, and that cast was the only remaining use of its import. CgBuilder removes a (Boolean) cast around hasContextKey, which presumably already returns boolean, and a (Collection<String>) cast on a map lookup. With that cast gone the java.util.Collection import becomes unused and should go as well.

There are a few edge cases. Removing a cast to a type the compiler already sees cannot change runtime behaviour: a cast like that never throws and adds no checkcast that could fail differently. The one subtle spot is the (Boolean) on hasContextKey. If hasContextKey returns a primitive boolean, dropping the boxing cast makes the code simpler and cannot introduce a null unboxing problem. I also want to make sure that stripping the casts does not change which getOrCreateTSApiNode overload is chosen. Since the argument was already statically a Node, overload resolution is the same.

Because nothing behaves differently, a new test adds little. The checks that matter are a clean compile with redundant-cast warnings gone in these classes, plus the existing call graph and export tests still passing. A useful regression check is building an API call graph from an input_list containing CatalogAPISg segments and confirming that the nodes and edges are unchanged.